The data-layer interfaces, starting with ReturnView, expose their streams with an unclear type, e_2, imported from j.a. This makes the contracts hard to read and hard to implement against. The streams should be declared as RxJava Observable, so the return types say what they are.

ReturnView extends ResultStreams<ReturnEvent>, and its addresses property, observeReturnOptions and observeRegions all return e_2 from j.a. That name says nothing to a reader. The implementations already treat these streams as Rx streams: LoadingStatusImpl backs them with subjects whose calls (a.y, b.x, d, z) line up with BehaviorSubject and PublishSubject. So the honest type to declare is io.reactivex.Observable. I'm changing only the declared type, so what gets emitted stays the same, and the Triple order of posting options, refund options and reasons stays as documented.

This can't be done for one file alone. ResultStreams is the base interface, so its getResultStream and getLoadingStream have to move to Observable together with ReturnView. Every repository interface that inherits from it must move too. Implementations that return a narrower type, like the BehaviorSubject returns in BannerRepositoryImpl and CategoryRepositoryImpl, still satisfy an Observable return. The ReturnView implementation probably needs a look as well. Compiling the whole project is the real test. The existing tests should pass without any change in behaviour.